Several local names in the image editing screen describe their values badly: the ad initialisation listener is called adLayerOut, the banner ad request is adRequest1, and showErrorMessage takes its text as a parameter called exception. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In onCreate-style setup, EditImageActivity builds an AdInitListener and hands it to a_2.X under the name adLayerOut. That name suggests a layout or layer, not a listener. It then builds a request with e.a_2().a() and passes it to adView.a as adRequest1, and the trailing digit carries no meaning. The static showErrorMessage names its String parameter exception and forwards it to showMessage. It is a message to display, not an exception object, so the name misleads anyone who calls it. I will rename these to adInitListener, bannerAdRequest and message. All three are local, or are parameter names, so callers of showErrorMessage do not need to change.

The framework calls and their order stay exactly as they are. I am only touching names, so unclear identifiers like a_2, X and adView.a stay as well, because guessing better names for them could mislead. The same cleanup is worth doing in MainActivity, where the share Intent is called intent1 and would read better as shareIntent. No new tests are needed. A build and a quick look at the ad banner and the error toasts should confirm that nothing changed.